The course module's dialogs and adapters reach their styles, layouts and drawables through a ModuleResources wrapper instead of the module's own generated R class. They also call Glide options and adapter notifications through unclear one-letter methods. The photo viewer dialog should build and read like ordinary Android code, with the same look and behaviour as today.

PhotoViewDialog passes ModuleResources.StyleRes.DialogStyle to the Dialog constructor. It inflates ModuleResources.layout.dialog_photo_view and sets the no_img placeholder with options.a(...), a call whose meaning is unclear from its name. I am switching these to com.fenvonia.modulecourse.R: R.style.DialogStyle, R.layout.dialog_photo_view and R.drawable.no_img. R2 stays for the ButterKnife bindings, and the placeholder call becomes RequestOptions.placeholder, so the intent is readable. Making ModuleResources more complete is the other option, but it adds a layer the Android tooling does not know about. R is what the new WebViewActivity already uses.

The photo-tap listener's onOutsidePhotoTap carries @Override, which probably no longer matches the listener interface of the PhotoView library in use. Dropping the annotation keeps the empty method compiling either way. It is worth checking that outside taps still need no handling. The same migration has to happen in every dialog and in ClassCourseAdapter, and any remaining ModuleResources users still need a look. A check should confirm the dialog still opens full width with the DialogStyle theme and shows no_img while the image loads.